On a house guarantee detail screen, refusing a request closes the screen before the server replies. When the success reply then arrives, the screen still reloads its detail data, which is wasted work on a screen the user has already left. The reload should be skipped when the screen is closing. The list fragment must still be told to refresh.

Right now initDealResult closes the loading dialog. On success it may reset type to an empty string, then always calls initData, then posts a HouseGuaranteeDetailEvnet with "HouseGuaranteeDataFragmentOnRefresh" so the list refreshes. The refusal path finishes the activity before this reply comes back, so initData runs against an activity that is finishing. That starts a reload nobody will see and probably touches views and dialogs of a dying activity.

I'll guard only the initData call with isFinishing() and leave the EventBus post unconditional, because the list still needs the refresh whether or not this screen stays open. Skipping the whole success branch would lose that refresh, so I don't want that. The failure branch stays as it is. A test should check two things. After a refusal, the reply triggers no detail reload but still posts the refresh event. On a screen that stays open, success still reloads.